The live-list model still imports Category, LiveInfo, LiveVideoInfo, SendBase and TeacherInfo from com.renvenia.tianhuavideo.bean. These bean classes now live under com.renvenia.zhongxinvideo.bean. The model needs to compile against the new location, like the contracts and presenters it works with.

This model sits in com.renvenia.tianhuavideo.mvp.model and works with ContractActivityLiveList. It uses five beans through imports from the tianhuavideo bean package. The related contract and presenter are moving those same five imports to com.renvenia.zhongxinvideo.bean. If this model keeps the old package, its method signatures will probably name different types from the contract it implements, or the classes will simply fail to resolve. The fix is to point the same five imports at zhongxinvideo.bean so all three layers agree on one set of types.

I am leaving ApiCallback, ApiService and the contract import under tianhuavideo for now. The sibling files also keep those there, and moving more at once would widen the change with no clear benefit. The check is that the project builds and that the live-list flow still exchanges the same bean types between model, contract and presenter. The Course-based models and presenters need the same check, since they keep Course under tianhuavideo.bean.